Closing the class detail video screen leaves two broadcast receivers registered. One is the WeChat refresh listener set up when the WeChat API starts. The other listens for the system-dialog close broadcast. Each time the screen opens and closes, one more stale listener of each kind is left behind, holding the destroyed activity. Closing the screen should release both.

Today `initWxApi` passes an anonymous `BroadcastReceiver` straight to `registerReceiver`. Nothing keeps a reference to it, so the teardown code has nothing to unregister. `systemDialogReceiver` is also registered somewhere in the activity, but teardown never unregisters it. The teardown block already unregisters `playOperateReceiver` behind a null check, so that is the natural place to release the other two.

I'll keep the WeChat receiver in a new field, `wxReceiver`, assigning it inline within the `registerReceiver` call so the registration code keeps its shape. Then I'll unregister both it and `systemDialogReceiver` next to `playOperateReceiver`. I'm not adding a null guard. That depends on both receivers always being registered during setup before teardown runs, and I still need to confirm it. If either path can be skipped, `unregisterReceiver` would throw.

The test should build the activity through `setup()` and count the receivers for the WeChat refresh action and for `ACTION_CLOSE_SYSTEM_DIALOGS`, expecting one more of each. After pause, stop and destroy, both counts should return to their starting values.